The static helper in PlayStage called drawSprite does not draw a sprite. It steps a fade in over a number of ticks, either revealing an image row by row or filling an area with a colour. The name misleads anyone reading the intro and title code. It should be renamed to say what it does, with no change in behaviour.

Today drawSprite takes a colour, the current step and total steps, an unused int, an optional SpriteImage and a rectangle. With an image it takes w and h from the image and lets its rows appear over the background. Without one it fills w by h with the colour. Every caller uses it as a timed transition: paintBattle's intro with phaseTicks over 15 steps, and LargePlayStage's logo phases and title fade. I'm renaming it to drawFade to match that, and leaving the signature alone, including the unused parameter, so the rename changes no behaviour. Splitting it into an image variant and a colour variant would change more than the name requires.

The method is public static, so every call site has to move with it. That means paintBattle plus the three calls in LargePlayStage, and a project-wide search for any others. In the same pass, MainCanvas's repaintPending field becomes hideExpected, since it really marks that setScreen caused the coming hide. A test should confirm the fade frames and the pause hint behave exactly as before.